The test fixtures across the service tests use cryptic prefixes such as "t6", "t11", "t5" and "t13" in memo text, group names and keys. Readers cannot tell what these mean. The fixture strings should say what area they belong to, so failures and leftover rows are easy to recognise.

The relay host test in IpManagementServiceTest inserts two hosts, 10.66.9.1 and 10.66.9.2, with the memos "t6 relay" and "t6 relay two". It then checks the count for the 10.66.9. prefix and reads the memo of the first host back. "t6" says nothing to a reader. I am renaming it to "console relay", in step with "team" in the approval and SMS tests, "acct" in the API and server configuration tests, "webtier" in BasePreparerTest and "mailjob" in the mail share test. The aim is that any leftover row in a shared database can be traced to the area that wrote it.

Only literal strings change here. The inserted memo and the asserted memo have to match, so both move together. The duplicate insert of 10.66.9.1 with "again" is keyed on the address, not the memo, so it should still fail the same way. Cleanup probably matches on the addresses, but I still need to check that nothing else looks up the old memo text.